In the flat settings list, row labels such as intercom status, data privacy, residing status and user approvals sometimes show the wrong text colour, probably one left over from another row after scrolling or refreshing. These rows should always show their label in the standard charcoal grey, so the list looks consistent and only the intended row stands out.

In FlatSettingsAdapter, the binding switches on the option key. For "intercom", "privacy", "occupancy" and "admin" it sets arrow and status visibility, the label through optionText.setText and the icon, but never the label colour. The holders are recycled, so optionText keeps whatever colour it had last. The "delete" case probably gives its label a distinct colour. If so, a recycled holder that once showed "delete" carries that colour into whichever of these rows it is rebound to. That would explain the intermittent wrong colour.

I set the colour explicitly in each of the four cases with ContextCompat.getColor(context, R.color.charcoal_grey), next to the setText call. That follows the case-by-case style of the switch, where each branch sets its own visibility and icon. One reset before the switch would also work, but it would put a default far from the cases that need it, and the "delete" branch must still override it. The "delete" case and any other branches still need a look, so that each one sets its own colour. A test should bind a holder as "delete" and then rebind it as each of these four options, checking that the label ends up charcoal grey every time.